Several tests each repeat the same boilerplate. One block builds the activity the app just started under a controller so it can be rotated or ended. Another taps a control that opens a sheet, rotates, and checks that no sheet is left showing. The duplication makes new rotation tests tedious and lets copies drift apart. Tests should be able to say both things in one line each.

Today the CatBin, Account and Pairing tests each call Robolectric.buildActivity with the application's shadow getNextStartedActivity() and then setup(). Then they click a view by name, call recreate(), settle, and assert that ShadowDialog.getLatestDialog() is not showing. The copies are identical apart from the activity class and the control's name. The shared Screens helper already offers next() and open() for plain activities, but those do not hand back a controller. A rotation or an explicit destroy needs the controller, so the tests fall back to building it themselves.

I'll add a generic method to Screens that returns an ActivityController<T> for the next started activity. I'll also add an assertion helper that takes the controller and the control's name. Then I'll replace each copy with calls to these two methods and drop the Robolectric and assertFalse imports that are no longer used.

Some cases don't fit. The hotspot test rotates and then checks something other than the latest dialog, so it keeps its own body. The update and Wi-Fi config tests use only the new builder. One caveat: getLatestDialog() could be null if the control never opened a sheet. That would show up as an error rather than a clear assertion failure, so each caller must name a control that really opens one.